Several composables in UiUtilsKt carry redundant temporaries that make them harder to read. In the text view factory, a value is built into a throwaway local `obj` before it is stored and cached. In the pressed-state scale transitions, each branch declares `fromValue2` or `fromValue3` only to copy it into `fromValue` or `toValue`, and the `toValue` branches borrow the `fromValue` names as well. I want these spots to read directly, assigning the value where it is used, with identical runtime behaviour. This matches the naming cleanup under way in other screens and keeps future edits less error-prone.

Right now, when the remembered slot is empty, UiUtilsKt builds a TextViewFactory into a local `obj`, passes `obj` to `composer.updateRememberedValue`, and then copies it into `cached`. The two scale-transition blocks, under group keys 1506969338 and -691440803, each compute a start and a target value by comparing `from` to `ButtonState.Pressed`. Every branch declares a float (`fromValue2 = 0.9f` or `fromValue3 = 1.0f`) only to copy it into `fromValue` or `toValue`. The target block reuses those same `fromValue` names, which misleadingly suggests the target comes from the start. Both blocks compare `from`, not some target state, when choosing `toValue`. I'm not touching that here: this is a readability pass only, and whether it is intended needs a separate look.

The fix is to assign directly. I construct the factory straight into `cached` and hand `cached` to `updateRememberedValue`, so the same instance is stored and returned. In each branch I write `fromValue = 0.9f` or `1.0f` (and the same for `toValue`) onto the boxed `Float` locals already declared. I'm not collapsing the branches into a conditional expression or a shared helper. The surrounding replaceable-group start/end calls and keys must stay exactly as they are, because Compose slot tracking depends on them. Restructuring the branches risks disturbing that for no gain.

Other files get the same treatment, for example RateUsDialog's `valueOf` becoming `remembered` and GameResultScreen's `composer2` becoming `restartComposer`, so this file follows the same convention. A test should pin that pressed buttons still animate between 0.9 and 1.0. It should also check that the remembered TextViewFactory instance survives recomposition and is not recreated.